Some test classes reset the default EventBus before each test on their own, because activities from earlier tests stay registered and answer new messages. Others, such as the player tests, do not. Every test should start with a clean bus without each class having to remember this.

Today SingersAndLazyTest and SearchTest each have a @Before method, freshBus, that sets EventBus's defaultInstance to null through the set helper from AppTest. SearchTest's comment gives the reason: activities from earlier tests stay registered on the default bus and would answer its keyword messages. PlayerTest is about to gain a test where a singer without MVs is removed when the expired dialog shows. That test probably needs the same isolation, and copying freshBus into a third class makes the duplication worse.

So I take freshBus, together with its org.junit.Before and EventBus imports, out of SingersAndLazyTest and SearchTest. The reset then needs to live in AppTest's per-test setup, which I still need to check or add, so that every subclass gets a fresh bus. The rest of each test class stays unchanged. A test should show that SearchTest's keyword handling and the singer and lazy-mode tests still pass when run after other activity tests in the same JVM.